The plan list's row callbacks use verb-style names (select, delete, edit), while the adapter listeners are moving to click-style names. The plan list screen should follow that naming so it keeps compiling and behaves exactly as before when a row, delete or edit is tapped.

Right now PlanListActivity implements PlanListAdapter.OnPlanActionListener with three overrides. onSelect packs the tapped row into the result intent as a Gson JSON string. onDelete(pk) opens a ConfirmDialog asking "是否删除该计划？". onEdit(id) calls CreatPlanActivity.startEditPlan. The listener interface is probably being renamed to click-style names, the same way BankCardAdapter's listener is. Each method carries @Override, so the old names stop compiling as soon as the interface changes. The activity has to move in the same step. Keeping the old names alongside the new ones would leave two sets of names for the same taps, so I rename them outright.

Only the method names change. The parameters and bodies stay as they are. The adapter still needs a look: its call sites have to use the new names, and any other class implementing this interface has to be updated too. A test should tap a row and check that the JSON result comes back. It should tap delete and check that the confirm dialog appears with the right key, and tap edit and check that the edit screen opens. That confirms no view got wired to the wrong renamed callback.